The class holding the app's settings is named ProgressMap, which says nothing about what it is. It also carries a second field, experimental, that only copies patchUpdates. AppBloc's patch-update checks read that alias. The settings type should have a name that fits it, with one field per setting, so the settings code reads plainly and has one source of truth.

Today PreferencesManager.getAppConfig builds and returns a ProgressMap from the shared preferences. saveAppConfig takes one and writes its theme by name and its language by code. ProgressMap has nine setting fields plus experimental. Its constructor sets experimental equal to patchUpdates, so the two can never differ. The confusion comes from the name and from that duplicate. AppBloc compares oldSettings.experimental against the new value when saving, and checks !oldSettings.experimental when resetting. Any reader has to know the two fields are the same thing.

I rename the class to AppConfig and drop experimental rather than keeping it as a deprecated alias, since keeping it would leave two names for one setting. In this file only the signatures and the construction in getAppConfig change. The preference keys and the read and write logic stay as they are, so stored values still load. I also update AppBloc's comparisons and comments to use patchUpdates, update the settings screen, and update any other references, which still need a check. A test should show that toggling patch_updates_enabled still triggers refreshInstalledBuilds on save. It should also show that a save and load round trip keeps all nine fields.